ProductDetailsDeliveryStats and its subclasses DeliveryTime, Initial, SendingTime and Unavailable are marked with an annotation imported from an unnamed package, SerializableClass, not with kotlinx.serialization's own. The same drift shows up across the codebase under other names. Readers and tooling expect the real library annotation. The sealed hierarchy should carry kotlinx.serialization.Serializable consistently, while its runtime serialization behaviour stays the same.

Right now the abstract ProductDetailsDeliveryStats and each of its four nested subclasses are tagged @SerializableClass, imported from unnamed.SerializableClass. The other serialization imports shown here already come straight from kotlinx.serialization: ObjectSerializer, SealedClassSerializer, SerialDescriptor, StringSerializer, UnknownFieldException. So the annotation is the odd one out. I could try to make the unnamed.* annotation work, for example by aliasing it. That would keep a stray indirection that the other files are dropping in the same sweep. They are moving SerializableClass, SerializableType and SerializableModel onto kotlinx.serialization.Serializable. Swapping the import in place and retagging all five classes is the smallest consistent fix.

Edge cases: Initial has no companion in the lines I have, so it is probably an object-like case handled by ObjectSerializer. Its annotation still has to change. No type signatures here refer to unnamed.* types, so unlike RoomPayload this file probably needs no StructureDescriptor or StructureDecoder replacements. I should still check the rest of the file for any remaining unnamed.* references before calling it done. A test should round-trip each subclass through the sealed serializer and check that decoding picks the right subclass. It should also confirm that an unknown field still raises UnknownFieldException, which pins down that only the annotation changed and the wire behaviour did not.